The upload item colors selector view model hides its navigation controller and its mutable colors-data and submit-event holders. Code outside the class, probably tests, needs to reach them directly: to push state into the screen and to check navigation without going through init.

Right now `UploadItemColorsSelectorViewModel` keeps `navigation`, `_itemColorsSelectorData` and `_submitSelectedColorEvents` private. Outsiders only get the read-only views that `readOnly()` returns, so nothing outside the class can seed colors data, fire a submit event or inspect the controller. The simplest fix is to drop `private` on those three members. I leave the public read-only `itemColorsSelectorData` and `submitSelectedColorEvents` exactly as they are. Narrower options exist, such as `internal`, a `@VisibleForTesting` marker or dedicated setter functions. One other touched file in this set opens a member the same way, though, so I match that pattern.

The cost is that outside code can now write the mutable holders and skip whatever `init` sets up. The underscore names still mark them as backing fields that callers should avoid. A test should pin two things: a value set on `_itemColorsSelectorData` reaches observers of `itemColorsSelectorData`, and an event on `_submitSelectedColorEvents` is delivered only once through `submitSelectedColorEvents`.